The test that opens a partner's chat skips the user's real path. It asks the Navigator from Koin to open "ch-anna-ben" directly, so it never proves that tapping that channel in the channel list starts the chat. If the list's click handling or its wiring to navigation breaks, the test still passes. The test should start from the channel list as it is populated from the repository. It should tap the anna–ben row and then check that the chat opens with its messages in order under their day.

Right now the test builds a bare AppCompatActivity and gets the Navigator from GlobalContext with parametersOf(home). It calls openChat("ch-anna-ben") and reads the next started activity. That covers the Navigator and the chat screen, but the step between them is missing: the row in the channel list and its click listener. The real host for that list is BaseChannelListFragment. Its data-binding layout can't be inflated in this test setup yet, so I can't just launch the fragment.

Instead I'll put the list together the way that fragment does. I construct ChannelsAdapter with the home activity's layoutInflater and its four dependencies taken from the test's get(). I put it in a RecyclerView with a LinearLayoutManager and make that the activity's content view. Then I observe ChannelListViewModel.mediatorChannels and pass each emission to submitList, and call reloadChannels(). A comment will explain why the fragment itself is bypassed, so nobody removes this setup by mistake later.

The data loads asynchronously, so I wait until the list has four children. I expect the fixture seeds four channels; that needs a check. I find the position of "ch-anna-ben" in adapter.currentList rather than hard-coding it, because sort order may change. I click the child view at that index. This only works if every channel is laid out as a visible child, which holds for four small rows in a Robolectric window, but I should watch it if the fixture grows. The adapter presumably builds its own Navigator from the view's context, so the tap should still start the chat activity on home. The existing checks then stay as they are: the chat opens and has two messages under their date header. The GlobalContext, parametersOf and Navigator imports go, and RecyclerView, LinearLayoutManager, ChannelListViewModel and ChannelsAdapter come in. I rename the test to make clear it starts from a tap.